In the second media screen, tapping an album while a search is active can open the wrong album: the album dropdown jumps to whatever entry sits at the tapped row's position, not to the album that was tapped. Tapping an album should always select that same album in the dropdown, whatever order the search shows. Separately, this screen still depends on its own helper class and toolbar state holder, and on field and callback names that no longer match the shared selection model the other file screens use. It should work against the same shared helpers and names so all screens behave and build consistently.

Right now, when a hidden item (an album) is clicked in the default branch of the click handler, the activity calls spinner.setSelection(position + 1). The comment there admits the assumption: the root list must be in the same order as spinnerItems, with the + 1 skipping the placeholder entry. That holds for the plain root list but not after a search, which shows the root list in a different order, so the row position no longer indexes into spinnerItems. The dropdown then lands on a neighbouring album while currentPath is set from file.displayName, so the title, the layout manager choice and the loaded contents can disagree.

The fix is to find the album in spinnerItems itself and select spinnerItems.indexOf(file) + 1. I prefer this to keeping a separate position map or rebuilding spinnerItems in search order, because spinnerItems is already the source of truth for what the dropdown holds, and a lookup by item is independent of how the visible list is filtered or sorted. One edge case needs a look: indexOf relies on FileItem equality. If the search results hold the same instances as spinnerItems it works by reference; if they are copies, FileItem probably needs a sensible equals. If the item is missing, indexOf returns -1 and the selection falls to 0, the placeholder, which is harmless but should not happen silently in practice. currentPath must still be set before the switch, since the layout manager choice reads it.

The rest of the work is aligning this activity with the shared code the other screens now use. It imports ColorUtils from a common package and a ToolbarState type, while the other activities move to app.util.ColorUtils and a ViewState in app.cache.model. So the helper calls take their shared names: getSelectedItems becomes getSelectedFiles, cancelCopy and resetCopyState become clearSelection and clearCopyState, copyItems becomes saveCopyingListWithType, cutItems becomes cutToClipboard, showKeyboard becomes showKeyboardFor, and getToolbarState becomes buildSettings returning a ViewState. The ViewState field names are unclear on their own, so I map them by the documented meaning: listVisible is back, gridVisible is cancel, primaryEnabled the search field, primaryDisabled the title, gridOptionDisabled check-empty, gridOptionEnabled check-all, gridSelected the bottom toolbar, listOptionEnabled the paste bar, value whether rename is enabled. Getting one of these swapped would silently show the wrong control, so I follow that mapping exactly.

DefaultItemLayout uses allSelected and singleSelected, so every allChecked and singleSelection use here changes, including the comment noting that an empty list leaves allSelected true. The MediaSecondView callbacks take new names: showCreateFileDialog, showCreateFolderDialog, enterSelectionMode and selectAll, replacing onCreateFile, onCreateFolder, onDeselectAll and onSelectAll; the interface and whatever invokes them, probably the tool dialog handling, must be renamed alongside. The presenter's field is now selectedIndex, assigned from fileType before reloadFiles. Dialogs are shown through getSupportFragmentManager instead of getDialogFragmentManager, matching the other activities.

Behaviour elsewhere should stay as it is: the check-all and check-empty handlers still flip the flag and refresh, copy and cut still leave selection mode before calling clearSelection, rename still requires exactly one selected item, and clicks stay blocked while the audio and rename dialogs are open.

A test should pin the album fix: run a search that reorders the root list, tap an album that has moved, and assert the spinner selection equals its index in spinnerItems plus one and currentPath equals its displayName. It is also worth checking that applyToolbarState shows the right views for selection mode, search mode and a single selection, and that rename is enabled only when exactly one item is selected.